The Robolectric tests for the product themes screen walk through it but never capture what it looks like, so nobody can review its rendering. The themes list should be captured as an image once it has loaded, as other editor screens are.

ProductThemesFragmentTest waits until the themes RecyclerView has exactly two items, idles the editor, and then taps the second theme. Nothing records the screen's appearance at that point. Under Robolectric's default legacy graphics, views are not drawn to real pixels, so capturing would produce nothing useful. The class therefore needs the native graphics mode, which draws to real pixels.

I'll annotate the class with GraphicsMode NATIVE and call the shared StartTest.shot helper with the name "product_themes". The other screen tests use the same helper, so the images come out in one consistent way. The capture goes right after EditorScreens.idle(), after the item count reaches 2 and before the click. That way the image shows the settled list and not the state after selection. The existing assertions and the one-second clock advance before Done stay as they are. The test should still pass under native graphics, and a second look at timing under that mode is probably worth doing.